The progress-step binding class is written against single-letter names for the data binding base class and helpers (o, d, e, f, a.c, a.d, and methods such as a(), c(), g(), i()). Those names do not match the library's documented API, so the class cannot be read, checked or built against the standard data binding runtime. It should use the library's real public names throughout, like the sibling binding classes, with behaviour unchanged. Its model setter should also take the name callers now use, setViewModel. Without this, the step header cannot be maintained or compiled alongside the rest of the bindings.

Today UserTitleItemBinding extends android.databinding.o, takes an android.databinding.d in its constructor and inflate/bind overloads, and inflates through android.databinding.e.a(...). Inside, it calls a(...) to map the seven views, a(root) to tag the root, i() to reset the dirty flags, g() to request a rebind, and a(8) after setting the model. The binding pass lives in c(), change reports in a(int, Object, int), and the pending check in d(). Resources come from f.a and f.b, and view writes go through a.d.a and a.c.a. What each of these does is clear from context, but the names themselves are unclear and do not exist on the standard data binding library's types.

The fix is to express the same calls in the library's public vocabulary. The base becomes ViewDataBinding with its IncludedLayouts, and the component becomes DataBindingComponent. Inflation goes through DataBindingUtil.inflate and getDefaultComponent. The constructor uses mapBindings and setRootTag. The lifecycle methods become executeBindings, onFieldChange, invalidateAll, requestRebind and hasPendingBindings, and the setter notifies with notifyPropertyChanged. Resource lookups become DynamicUtil.getDrawableFromResource and getColorFromResource, and view writes become ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The other binding classes in this set are moving to the same names, so I keep to that one mapping and do not write local wrappers that would hide the mismatch. The comments that mention i() or c() need the new names too, or they will point at methods that no longer exist.

ViewDataBinding declares setVariable as abstract, so once the class extends it there has to be an override. This layout's variable is set through the typed setter, so I return false, matching what HomeMinePageBinding gets. One edge case follows from that. Any generic code that sets the variable by id through setVariable will get false and the model will not be applied. I should probably check whether adapters call that path before I rely on it.

The setter becomes setViewModel. Its body keeps its order: it assigns the model first and then sets bit 0x1 under the lock, so a pass that sees the bit reads the new model. It then notifies id 8 and requests a rebind. Every caller of setUserTitle has to move to the new name. I still need to search the project for those callers, and check that 8 is the right id for the variable.

The dirty-flag logic stays the same. The flags start at -1, and the constructor's invalidateAll narrows them to 0x2. Both 0x1 and 0x2 fall inside the single 0x3 mask, so any change rewrites every view together. executeBindings still copies and clears the flags under the lock, so a setViewModel that arrives during a pass is kept for the next one. The swapped-looking names stay as they are: phasesTextAndroidColorInt goes to phaseIndexText, and circleLayoutAndroidColorInt goes to phasesText through ImageLoader. This is a naming change, not a place to alter colours.

A test should inflate view_item_info_complete_title and confirm hasPendingBindings is true right after construction. It should call setViewModel with select true and then false, run executeBindings, and check each case. The circle and both lines should get the orange or gray backgrounds, the dot should get yellow or gray, phaseIndexText should turn white or normal_text, and phasesText should get orange_text or normal_text. Both texts should match phaseIndex and phases. It should also check that hideLeft and hideRight give INVISIBLE, not GONE, that hasPendingBindings is false after the pass, and that bind rejects a view whose tag is wrong.